The cookie store's load path, like other modules, depends on scattered in-house string helpers (StringOps, StringChecks) for trimming and prefix checks. That duplicates what the Kotlin standard library already provides and spreads equivalent logic across several packages. The goal is for these checks to rely on the standard string functions, with validation behaviour unchanged.

While loading each cookie, PersistentCookieStore rejects a name or value whose trimmed form differs from the original, and a path that does not start with "/". It uses StringOps.trim for the first two checks and StringChecks.startsWith(path, "/", false) for the third. These wrappers only repeat what kotlin.text.StringsKt already offers. The same cleanup is happening elsewhere, where TextUtils, LongParser, DoubleParser, NumberParser and similar helpers give way to StringsKt. So I swap both imports for a single StringsKt import and call StringsKt.trim and StringsKt.startsWith with the same arguments, including the false ignoreCase flag.

The risk is a difference in meaning. I probably need to check that the old trim matches Kotlin's trim, which cuts by Kotlin's whitespace test. If the old helper only trimmed ASCII spaces, a value ending in another kind of whitespace would now throw. A test should confirm that untrimmed names and values still throw, that a path without a leading "/" throws, and that valid cookies still load.